The cart test presses a line's "−" by calling performClick on the view directly. That never checks that a real touch at that spot lands on the button. The test should tap it the way a finger does, and also check that "+" on the same line brings the quantity back up.

CartJobsTest currently gets the second line's btn_sub from binding.contentList and calls performClick on it. That fires the click listener even if the button is covered, clipped, or pushed off where it is drawn. A layout regression where another view overlaps the "−" would therefore still pass. The test also never exercises btn_add after a decrement, so an asymmetric bug in the "+" path would go unnoticed.

I'd rather send a touch down and up at the centre of the button's location in the window, dispatched through view.rootView. The window then decides who receives it, and that is the thing I want to pin down. The shared testing helpers get a tap function beside box and overlappingTexts, and I import it. After the "−" tap the test should still see quantity 2 with the "Gift wrap" note kept. After the "+" tap it should reach quantity 3 on the server. The note-sheet step further down keeps performClick for now. Moving it to tap probably needs a separate look.